In the radio-live cross chat friends dialog, a row is not reliably marked as being in a PK when a PK status arrives, and its mark is not cleared when the PK ends. The row whose PK status matches should show and then lose its in-PK state.

When a non-zero status arrives, the dialog stores it in `crossChatInviteViewModel.pkStage` and searches `invitesLiveData` for the row whose `pkInfo` matches, then sets that row's `inPkLD` to true. When the status is zero, it searches with the stored `pkStage` before clearing it to 0, so the same row is found and set back to false. Both searches compare against `pkInfo.stage`. The incoming status is probably a PK state, though, and so is the stored value. If `stage` is a different field from the one the status mirrors, no row matches, and neither setter runs.

The fix is to compare `pkInfo.state` in both lookups and leave the flow as it is. That includes reading the stored value before the reset. I am keeping the `pkStage` name on the view model because other code may use it. If nothing matches, `find` returns null and the safe call does nothing, as before. Only the first matching row is updated. A test should check three things: a non-zero status sets `inPkLD` true on the row whose `pkInfo.state` equals it, a following zero sets that same row false, and `pkStage` ends up at 0.